On the avatar list screen, the "personal" tab still opens the older personal-avatar page. The avatar select screen already shows the personal avatar set page. The two screens should show the same page for that tab, so users see their avatars the same way wherever they go.

The screen has also drifted from the shared components it uses: the retry hook on the state view and the category node's type field. It needs to build and behave as before against their current form.

Retry must still reset to the loading state and refetch the category tree.

Today `AvatarVideoActivity` builds the personal tab, marked by category id -1, with `MyHumanFragment.newInstance(...)`. It passes the `ARG_SOURCE` intent extra, with "digital avatar" as the fallback. `AvatarSelectActivity` already uses `MyHumanSetFragment` for its personal tab. I want this screen to match it, so the -1 branch creates `MyHumanSetFragment()` directly, with no argument. The fragment needs no source argument, so the `ARG_SOURCE` extra stops being read here. Callers that still put that extra are probably harmless, but they need a look in case anything downstream depended on it. Every other category id still goes to `AvatarVideoListFragment.newInstance`.

The rest is keeping up with shared APIs that moved alongside this. The state view now exposes `onRetryClickListener` as an assignable property, not a `setOnRetryClickListener` call. I assign a lambda with the same body, `switchState(0)` then `catTreeModel.fetch()`, so retry behaves as it did. This is the same move the select activity and `AvatarVideoListFragment` make. The synthetic personal `CategoryNode` is now built with `type = ResourceType.AVATAR.value` instead of `resourceType`, keeping id -1 and the `main_tab_personal` title. I also rename the `viewProvider` field to `bindingProvider`. That makes it plainly distinct from the `setViewProvider` call it is handed to in `init`. The ordering comment still holds: the provider is set before the `binding` delegate is first read.

A test should pin down three things. The tab with id -1 yields a `MyHumanSetFragment`, and other ids yield the list fragment for that id. Tapping retry switches to state 0 and triggers one fresh fetch of the category tree. The prepended personal node carries id -1 and the AVATAR type value.